On a fresh install, pressing play on a chapter does nothing useful. The recitation service resolves audio only from a reciter list already saved under downloaded/saved_data, and nothing fetches that list when it is missing. Playback should work from a clean state. When no reciter list is saved, the service should download it from the content server, save it where the app normally keeps it, and make those reciters known to the rest of the app. After that it should resolve and stream the chapter as usual. Until this works, first-time users cannot listen at all.

Today loadRecitation marks the chapter as resolving and selects it. It then builds a RecitationRequest and runs AudioResolveTask against audioRepository. That repository reads the reciter lists from RecitationFileStore on disk. The service test hides the gap: it writes downloaded/saved_data/recitations by hand before starting playback, so it never exercises the case where that file does not exist. On a real fresh install nothing writes that file before playback, so the selected reciter cannot be resolved.

The fix belongs at the point where a chapter is about to be resolved. Before AudioResolveTask runs, the service should make sure the reciter lists are loaded. If none are saved, it downloads them from the content server under ApiClient.baseUrl, saves them, and puts them into RecitationManager's state. I want the download to go to a temporary file first, and only then be renamed over the saved list. That way a failed or partial download leaves any existing list in place.

I will keep this loading inside the service, in a small loader built on RecitationManager and RecitationFileStore. I will not push it into AudioResolveTask or the repository. The app's known reciters live in RecitationManager, and the test wants them filled there as well as on disk. Two cases matter. If a list is already saved, nothing should be downloaded. If the server is unreachable, the load should just leave the lists empty and let resolution fail as it does now, rather than throw out of loadRecitation.

The test has to start from a fresh install. It should no longer write the saved list. Instead it places a "recitations" file at the root of the stub content server and points ApiClient.baseUrl at the server's port. It also clears ApiClient.apiService so that a service cached with an earlier base URL is not reused. The chapter audio and timings currently sit under recitations/r/ on the server. That path would clash with a file named "recitations" at the root, so they move to audio/r/, and the reciter's urlTemplate moves with them. I will give the reciter a reciterName of "R" so the test has a value to check.

The test should assert three things. Playback starts at verse 1 with the streamed URL under audio/r/001.wav. The saved list file now exists under downloaded/saved_data/recitations. RecitationManager's first Quran model reports reciterName "R". Skipping to the next verse should still reach verse 2.

One knock-on effect needs attention. RecitationManager is a process singleton, and this test now creates it with its own application context. Other tests that call getInstance may then get a manager holding a stale context. ResourceUpdateJobTest probably needs to clear the static instance of RecitationManager and RecitationTranslationManager before it runs. I should also check whether other tests depend on ApiClient.baseUrl keeping its default value.